KuMexCalculator is stateless, yet every futures calculator screen and the partial-position TP/SL widget build their own instance. The custom input views are also driven through explicit setter and getter calls. The calculator should be shared as a single object, and the inputs should read as properties, so call sites stay consistent.

In the profit fragment I hold a `calculator` built with `KuMexCalculator()`. I wire the three inputs (entry price, close price, open amount) by calling `setTextChangeAction` with a `CalculatorTextChangeAction` carrying an index of 0, 1 or 2. Once KuMexCalculator becomes a Kotlin `object`, the constructor call no longer compiles. So `calculator` should point at `KuMexCalculator` itself. The input view's text-change action becomes a property, so these calls turn into assignments to `textChangeAction`. I keep the `calculator` field rather than inlining the object, so that every later use in this fragment stays untouched.

The same conversion has to happen in the liquidation-price and target-price fragments and in the TP/SL widget. There, `setCurrentText`, `getCurrentText`, `setCurrentFlagType` and `setErrorHint` become property access too. One `typeEditText.setTextChangeAction` call is still written in setter form. That is probably fine if the generated setter stays callable, but it needs a look. A test should check that the calculator results and button enabling match what the old code produced.